When I drag an association's end handle and drop it on empty space, it does not stay where I let go. It jumps down and to the right by about half its own size. Dropping it back without really moving it can also count as a change when it should not. Separately, setting an association's source or target location puts the handle's corner at the given point, not its center, which is the actual end point. The end should land exactly where it is dropped or placed.

On release, SelectionAndMoveTool takes `end`, the center of the end rectangle. It moves the rectangle out of the way so `getElementAtPoint` can find what lies under the drop point. Then it restores the rectangle with `setLocation(end.x, end.y)`. But `setLocation` sets the top-left corner, so restoring to the center shifts the handle by half its width and height. The same center is passed to `AssocEndChange` and compared with `oldPoint`. `oldPoint` is probably the rectangle's top-left from the press, so that comparison mixes coordinate kinds and a drop in place can look like a move. The fix is to also save the rectangle's top-left before the hit-test move. I restore from that saved point, use it in the `oldPoint` comparison, and hand it to `AssocEndChange`. The center stays in use only for the hit test, where the drop point is the right thing to probe.

In AssociationView, `setSourceLocation` and `setTargetLocation` put the area's corner at p, and a comment there notes the resulting offset. I will center the area on p by subtracting half its width and height. I still need to check how `AssocEndChange` applies its points on execute and undo. It must treat them as rectangle top-left positions, or it will bring back the same shift. Tests should check three things: dropping on empty space leaves the rectangle's location unchanged, dropping in place records no command, and undo/redo restores the exact prior location.